The Baidu location listener in the shared resource layer only forwards fixes to one particular hospital listener: it casts whatever callback it is given to that type, so any other callback crashes with a ClassCastException. It also pulls a feature-module class into base code. Any screen should be able to register for location fixes through a common application-level listener type.

Right now BaiduLocationListener keeps a BaseApplicationRes.LocationCallback and, in onReceiveLocation, casts it to HospitalLocationListener before calling onReceiveLocation on it. The declared type is a lie: the field and setOnLocationListener accept any LocationCallback, but only the hospital implementation survives the cast. The comment above the call even admits that other implementations throw ClassCastException. The cause is that the callback type declares no method, so the cast was the only way to reach onReceiveLocation. BaseApplicationRes already has an OnLocationChangeListener interface. I want it to declare onReceiveLocation(BDLocation), and I will type the field, the local variable and the setter parameter with it. Then the call needs no cast, and the import of the hospital listener goes away. I prefer this to adding an instanceof guard or a second cast path: a guard would quietly drop fixes for other callers. Widening the old callback type would keep the confusing name.

The null case stays as it is. With no callback set, nothing is forwarded, and the text description is still built, as the setter's doc says. HospitalLocationListener and any other callers of setOnLocationListener probably need to implement the new interface, so I still have to check them. A test should pin two things: a plain OnLocationChangeListener receives the BDLocation passed to onReceiveLocation, and a null callback does not throw.